In the daily log screen, the set of selected events behaves badly. Pressing select-all more than once puts the same event in the selection several times. When the log reloads with new data, events from the previous list stay selected. The selection should hold each event only once and should start empty whenever a fresh list of events is shown, so that selection state and actions on it stay correct.

Right now `selectedItemList` is a field inside the anonymous `IEventItemClickListener`. The select-all path marks every `EventItemDH` as checked and appends it to that list unconditionally, so an event that was already selected gets added again each time. The comment there admits this: the list can hold duplicates, and the size checks still treat it as "some selected". There is also nothing that empties it when `fillLogEventDataList` receives a new list. Old item references probably linger and could be acted on later.

I'll move the list up to a fragment field so code outside the listener can reach it. Then I'll clear it at the start of `fillLogEventDataList` and skip adding an item that is already present. A `Set` would remove duplicates automatically, but the rest of the code treats it as a `List` with size checks, so a `contains` guard is the smaller change. `contains` relies on `equals` in `EventItemDH`, which probably falls back to identity. That is fine, since select-all revisits the same instances. Tests should confirm that select-all twice keeps one entry per event, and that reloading data leaves the selection empty.